Generic code that binds list rows by variable id cannot populate these data-binding classes. The shelf header binding and its siblings don't answer a generic request to set their item, so rows bound that way stay empty. Each binding should accept its item (and title, where it has one) by variable id.

Right now BorrowingHeaderBinding only exposes a typed setItem taking a ShelfModel.Shelf, and onFieldChange just returns false. It has no override that maps a variable id to a setter. So any adapter that binds generically through ViewDataBinding.setVariable with BR.item gets nothing from this class. The item never arrives and the label, value, margin and padding are never bound. The same gap exists in the other row bindings: filter rows, shimmer placeholders, location detail rows, feedback headers and the rest.

The fix is to override setVariable so it compares the id against BR.item, casts to the class's own item type, calls setItem and returns true. For any other id it returns false, which matches the data-binding contract. I need to import com.selsanex.durhamcounty.BR. ShimmerStateBindingImpl also has to handle BR.title. A test should check that setVariable(BR.item, shelf) binds the shelf and returns true, and that an unknown id returns false. Passing a wrong type will throw a ClassCastException, which seems acceptable.